In the graph editor, clicking on a port or dragging a marquee over ports does not pick them up reliably. The port loops use the general element hit and box checks, which do not fit port geometry. Ports should be found by click and by marquee based on their own bounds, so users can select and act on them.

In StateTreeView, when the graph is a GraphEditor, the point hit-test and the marquee box-test each loop over graph.iL().toList(), cast to fS, which I take to be the ports. For each one they call ConsoleLog.isElementHit or ConsoleLog.isElementInBox. Those helpers are probably built for nodes or other elements, so their idea of bounds does not match a port's small shape. The result is missed or wrong hits.

I will switch both loops to port-specific checks, ConsoleLog.isPortHit and ConsoleLog.isPortInBox. They take the same context, point or inner rectangle, and item arguments. Those two helpers have to be added to ConsoleLog, and I still need to check how a port's location and size are resolved there. I am not widening the generic element checks, because other callers still rely on them. The point test still returns after the first match, and the box test still gathers every port inside.

Tests should confirm:
- a click on a port selects it;
- a click just beside a port does not;
- a marquee that fully encloses a port includes it, and one that only partly covers it follows the intended rule.